The main-menu rows and the config.xml entries hold the same data, a key with Korean and English text, but the menu still uses its own triple type. The menu should share the config entry type, and tapping a menu row must still open the right menu.

Right now the `case 7` branch of `ListItemClickListener` casts the clicked item to `TextTriple` and reads `textEn`. `MenuAdapter.addItem` fills that field with the row's code. The last character of the code is parsed with `AppUtils.parseIntSafe` to get the menu index. The config store in `app.event` now has its own key/Korean/English entry type, and it has the same three fields. I am moving the menu onto that type instead of keeping a second copy of the same shape.

The cast in the click listener must match the object `MenuAdapter` builds. Otherwise every tap on a menu row fails with a ClassCastException. So the adapter's `addItem` and `getView` change together with this listener. Only the type changes here. The index reading stays as it is: one digit, and an empty `textEn` still throws, as the comment says. Any other code that still uses `TextTriple` needs a look. A test should tap a row added with a code like "menu3" and check that it selects index 3 without a cast failure.